The hot-news input editor listener calls null checks through a `Preconditions` class under `runtime.jvm.checks`, while the rest of the codebase is moving to the Kotlin standard runtime's null-check helpers. Calls should go through the standard Kotlin runtime so this listener stays consistent with the other listeners and callbacks.

Right now `onEditorAction` in `HotInputEditorListener` reads the captured `HotInputActivity` and passes it to `Preconditions.checkNotNull` along with a message from `PageBinding.decode`. Only then does it test whether the action id is 3, the IME search action, and return false otherwise. The sibling listeners and callbacks are all being moved to `kotlin.jvm.internal.Intrinsics`, so leaving this one on the old helper would keep two parallel null-check paths alive, and probably keep a dependency on that helper class that is otherwise going away.

The fix is to swap the import and call `Intrinsics.checkNotNull` with the same object cast and the same decoded message. Other files use `checkNotNullParameter` for some calls, but this call is a plain non-null assertion, so `checkNotNull` matches it. The order of checks stays as it is: the activity is checked first, then the action-id test. A test should confirm two things. A null activity still throws before the action id is looked at, and a non-search action still returns false.